The track collector that feeds loading states into the map view model does not build. It writes to flows and calls a state helper in forms the view model does not offer. It should compile and keep the same behaviour for loading and showing a plain track.

TrackStatesCollector lives outside MapViewModel but pushes every TrackLoadState into it. It calls `update` on `trackLoadingState`, `selectedTrack`, `trackChronology` and `mapSheetState`, which are probably the read-only StateFlow exposures, so `update` is not available on them. It also calls `model.toUiState(value)`, but `toUiState` is probably a member extension on TrackLoadState declared inside the view model. The mutable backing flows `_trackLoadingState`, `_selectedTrack`, `_trackChronology` and `_mapSheetState`, along with `mapControllerImpl`, are being made internal in MapViewModel. I will write to those and call the helper as `with(model) { value.toUiState() }`.

ChronologyStatesCollector needs the same fix. The logic stays the same: every state reaches the loading flow, and only Success sets the track, clears the chronology, switches to MapState.Track and the Track sheet, initializes the map and calls `showTrack(track, false)`. A test should emit a non-success state and check that only the loading flow changes. It should then emit Success and check the selected track, the empty chronology and the sheet state.